When a score card is replaced and its saved position is at or past the end of the remaining list, it is put in just before the last item instead of at the end. Cards meant to go last end up second-to-last. Out-of-range positions should append the card to the end.

In replaceModelInList, I first drop every card whose id matches, which has to happen before the insert so position and size are measured without the old card. Then I insert scoreCardWithHeader at getPosition(). When the position is greater than or equal to list.size(), the index is clamped to list.size() - 1. That is the last existing element's slot, so the card gets pushed in ahead of it. With four items and one match, three remain, and a position of 5 gives index 2, which is wrong.

The fix is to clamp to list.size(). For List.add that index is valid and means append. Positions below the size stay as they are. The Math.max(0, ...) guard still maps an empty list to 0. The doc example should now say index 3, after the last item. A test should check that an out-of-range position appends at the end, that a position equal to the size also appends, that an in-range position is unchanged, and that an empty list still works.